Several names in the game screen and the state it reads say something other than what the values mean, which keeps misleading readers. The per-stage array `BattleManager.rankCost` holds the best star count earned on each stage, not a cost. `GameScreen.isIntroDone()` returns true while the intro is still up, so callers that bail out when it is true look backwards. `GameMap.scrollCol` and `scrollRow` hold pixel scroll offsets, not tile indices. I want names that match the meaning everywhere they are used, with gameplay and drawing left exactly as they are.

Today the stage-select drawing in GameScreen reads `BattleManager.rankCost[rankIndex]` into `guideRank` and fills a star while `i<guideRank`. In BattleManager the same array is updated as `rankCost[stage] = stars > rankCost[stage] ? stars : rankCost[stage]`, which keeps the highest star count reached. It is also summed over unlocked stages. Nothing about it is a cost. It is the best star result per stage, so `bestStars` is the honest name. The comment next to the star loop quotes the old name and has to follow the rename.

`isIntroDone()` returns `introState!=0`. GameUi does `if(GameScreen.isIntroDone()) return;` to skip input, and that only makes sense if a non-zero `introState` means the intro is on screen. The value is right and the name is wrong. One option is to keep the name and invert the body, then flip every caller. That touches logic I have no reason to change and risks a missed negation. Renaming to `isIntroShowing()` keeps the exact boolean and makes the early return read correctly.

The scroll fields are the widest part. Every use treats them as pixels. The title adds 400 to centre on an 800-wide view, and fade boxes are drawn at `scrollCol, scrollRow` with `screenWidth`/`screenHeight`. The wipe effects add `tileSize*i` to them. Input hit-testing adds them to touch coordinates. `clampCamera` sets them from `cameraTargetX - cameraHalfW` and bounds them by `mapPixelWidth - screenWidth`. A column or row index would be multiplied by a tile size before use, and none of these sites do that. Renaming to `scrollX`/`scrollY` is the right fix. A comment on the old name would not stop the next person from misreading a call site. The shake helper's doc comment in GameController mentions `scrollRow` and needs updating too.

I am also renaming other misleading names in the same pass. In GameController, `tileSets` holds `Tower` objects and becomes `towerTypes`. `spriteBanks` holds bullets and becomes `bulletTypes`. `effects` holds spawners and becomes `deckTypes`. `mapData` becomes `buffData`, and `tick()` becomes `updateShake()` because shaking the camera is all it does. The sound effect lookup in GameUi goes through `effectFiles` rather than `musicFiles`. Those renames reach BattleManager's image-id collection and the upgrade gold deduction in GameUi. I still need to search the whole project for any remaining reference to each old name, including comments. Some of these fields may be read from files not touched here, and the build is the real check.

The behaviour stays identical, and the edge cases are about completeness. The fade overlay in `render` draws with the previous frame's scroll values before they are reset to 0. That ordering stays as is, and only the field names change in both places. The `(short)` casts in `clampCamera` and the shake clamp stay untouched, so the value range is unchanged. The star drawing still compares `i<guideRank` against the same stored number, and the middle-star layer offset is unchanged.

For tests, the main guard is that everything compiles with no stale reference. Beyond that, a stage whose best result is 2 should still fill the left and middle stars. Winning with fewer stars than the stored best should leave `bestStars` unchanged, and the unlocked-stage total should match the sum of the per-stage bests. `isIntroShowing()` should be true exactly when `introState` is non-zero, and input should still be ignored during the intro. Camera clamping should give the same pixel offsets for a map smaller than the screen and for one larger.